The feed and model classes mark their JSON key names with an annotation, JsonKeyAlias from a package called unnamed, that Gson never reads. So wire keys such as "WOMEN_TIP" or "DAILY_TIP" do not map onto the fields whose names differ from them. These classes should carry key mappings that Gson honours, so parsed responses fill in correctly.

SingletonFeedData has four nullable properties: womenTip, horoscope, dailyTip and weeklyTip. Each has a private setter, and the only thing that can fill them is deserialization. Their intended JSON keys ("WOMEN_TIP", "HOROSCOPE", "DAILY_TIP", "WEEKLY_TIP") are declared through JsonKeyAlias. It is unclear what processes that annotation. If Gson is the parser, it falls back to the Kotlin property names and finds nothing, so all four stay null. The other model classes use the same annotation, so I am moving all of them to Gson's SerializedName. That is the annotation Gson actually reads, and it avoids any custom naming layer or parser change.

Where a file uses the @field: target I keep it. The plain form on these var properties should still reach the backing field, but I want to check that Gson sees it. The enum ButtonActionType also relies on SerializedName for its constants. I still need to search for any leftover uses of the unnamed import and confirm Gson is a dependency. A test should parse a sample feed JSON with all four keys and assert each field is non-null, and do the same for one enum value.